The grid controller's method for sending work to the UI thread is named runOnUiThread, the same as the activity method it forwards to. That name hides that it silently does nothing before the activity is attached. Callers such as the row-hiding action should use a clearer, view-style name, post, with no change in behaviour.

Right now HideRowsAction's redo and undo hand their callbacks to dispatcher.runOnUiThread. That is probably the grid controller's method, which checks that quicksheet is non-null and then forwards to quicksheet.runOnUiThread. Its name matches Activity.runOnUiThread, so the null guard and the dependency on attachment are easy to miss. I'm renaming the controller method to post and keeping its body exactly as it is. A wrapper with different semantics would go beyond a naming fix, so I'm not adding one.

Every call site has to move together, or the build breaks. That covers the row and column hide/unhide actions, column insertion, paste, drawing, the formula bar, sheet switching, and the controller's own internal calls. Some other calls go through getSheetView(), getSheetController(), sheetView or listenerHub, and those still need a check that they resolve to the renamed method. Existing comments, such as undo's note that callers must poll isFinished, stay valid. A test should confirm that hiding and showing rows still refreshes the view and sets finished on redo and undo.